The BLE service exposes its discovery flag under a misspelled name, isDiscoverying. Every remote-control fragment reads it when deciding whether to swallow touch events. The timer-status updater in Arch13Fragment also takes a parameter with the vague name res. These names should be cleaned up so the touch and timer code reads clearly, without changing behaviour.

Today the touch handler in Arch13Fragment checks mainActivity.getmBluetoothLeService().isDiscoverying. When that flag is set, it swallows every event. A release or cancel still calls buttonUp so a held key's repeat stops. The field name is a misspelling of "discovering", and the same misspelled field is read in Arch5, Arch8, B1, B2, C1 and D1. Renaming it in the service means every reader has to move with it, or the build breaks. The BLE service probably declares and sets the field, and that needs a look too. The discovery logic itself stays exactly as it is: the null check, the ACTION_UP/ACTION_CANCEL branch and the return.

In updateTimerStatus, the byte parameter res says nothing about what it holds. I'll call it status and reword the doc comment to match. The contract stays the same: -1 turns all three timer icons off, 1, 2 and 3 light the 10, 20 or 30 indicator, and any other value leaves the icons unchanged. No behaviour changes. A test only needs to confirm that the project compiles and that the timer icon mapping is unaffected.